The periodic timeout check in ClientTasksStatus can fail when other threads add or finish tasks while it runs. Copying the active task list can hit concurrent modification, and a task that finishes mid-scan can cause a null-pointer failure. The check should tolerate concurrent task changes and skip tasks that are already gone.

Today checkTimeoutTasks walks activeTasks with an iterator to copy the keys into a local list. It then looks up each key's start time in startTimeMap and its limit in timeoutMap, and compares elapsed milliseconds against the timeout. Nothing guards the copy, so a concurrent add or remove can break the iteration. Also, between the copy and the lookups, a task may complete and its entries may be removed. Then startDate or timeout comes back null and dereferencing it throws.

I'll copy the keys inside a synchronized block on activeTasks. I'll do the two map reads under the same lock so they are seen together. Keys whose lookups are null get skipped with continue, since a missing entry means the task is no longer active. This only helps if the code that mutates these collections also synchronizes on activeTasks, and that still needs a look. A test should remove a task between the copy and the lookup and confirm no exception is thrown.